The exhibitor notification row sets view visibility with raw integers (0, 8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The code should say which visibility state it means at the point of use, so readers and reviewers don't have to look up Android's constants. The other notification view holders have the same problem and should get the same cleanup.

In ExhibitorViewHolder the placeholder gets visibility 0 when the exhibitor's image URL is null and 8 otherwise. The description view gets 8 when there is no description and 0 when there is one, so a recycled row that once hid it shows it again. A comment spells out the mapping. Swapping in View.VISIBLE and View.GONE gives the same int values, so behavior stays the same. This is a readability change and does not alter any logic.

I considered pulling this into a helper such as a visibleIf extension. That would touch the call shape in every holder. The plain constants keep each ternary as it is. The same cleanup applies to the sibling holders, including NotificationActivityViewHolder, ShimmerViewHolder, RequestViewHolder, MeetingActivityHolder and SessionRateHolder. Where those use 4, it becomes View.INVISIBLE, and getVisibility comparisons against 0 become View.VISIBLE. Existing binding tests should still pass. Any test worth having would pin that a null image URL shows the placeholder and a null description hides the description.